The click dispatcher is very hard to read and maintain. The settings branch and the date-picker branch reach into the player control view and the date picker through names like `oOo0oOo0Oo0oO0Oo_2`, `OoOo0OoO0OoO0oO0` and `oOoOo0O0OoO0oOo0`. Those names say nothing about what a field or method holds or does, so every edit means guessing.

The goal is to refer to these types and their members by descriptive names: the settings window, the settings button, the speed and audio-track lists, the confirm button, the header toggle and the input mode. The tests and other callers should use the same names. Click behaviour must not change at all.

Right now, case 0 of `ClickDispatcher.onClick` handles a click on a row in the player's settings list. It casts the target to a holder and takes the owning control view from it. It only trusts a position if all of these hold:
- the holder has a bound adapter,
- the holder knows its RecyclerView,
- that RecyclerView has an adapter,
- the position lookup does not return -1,
- the holder's bound adapter is the same instance as the list's current adapter.

Position 0 swaps in one adapter and position 1 swaps in another, each anchored to a button that goes through `Objects.requireNonNull`. Any other position dismisses a popup window. The default branch handles the date picker. It enables a button based on whether the selector reports a complete selection, toggles a checkable header button, and flips an int between 0 and 1. It then refreshes something about that button and restarts a fragment.

The logic itself is fine. The problem is that every type, field and method in these branches has an opaque name. The comments have to explain what the code does because the names cannot. From the usage and from `HandlerTest`, the mapping is clear:
- the holder type is the control view's settings view holder,
- the two adapters are the playback-speed and audio-track-selection adapters,
- the popup is the settings window,
- the anchor is the settings button,
- on the picker, the fields are the confirm button, the header toggle button and the input mode,
- the calls are `getDateSelector().isSelectionComplete()`, `updateToggleContentDescription` and `startPickerFragment`.

I am going to give these descriptive names and import `PlayerControlView` and `MaterialDatePicker` instead of spelling out fully qualified names inline. I considered keeping the fully qualified references and only renaming members. Imports read better, though, and the neighbouring `DispatchRunnable` already switches to an import of `PlayerControlView`. I will not restructure the branches, for example by pulling the position lookup into a helper. The point is a pure rename, and any reshaping would make it harder to confirm that behaviour is untouched.

The edge cases must survive exactly:
- A holder whose bound adapter is not the list's current adapter keeps position at -1 and dismisses the window. The settings test relies on this when it clicks row 1 after the adapter has been swapped.
- A lookup returning -1 also falls through to dismiss.
- `requireNonNull` on the settings button still throws instead of passing null on.
- On the picker, `inputMode == 1 ? 0 : 1` means any value other than 1 becomes 1, so 2 goes to 1. I keep that expression as it is.
- The `break` after dismiss stays, so no adapter swap happens.

This cannot be done in this file alone. The declarations in the control view and the date picker have to be renamed, and so does every other reference. `HandlerTest` and `DispatchRunnableTest` use the control view, the picker, and several other members, such as `updateProgress` and `isComputingLayout`. `DispatchRunnable` uses them as well. While renaming there, I can probably drop the unused locals in `DispatchRunnable` that only read a static array and a static code, as long as those reads have no side effects. That still needs a check. Anything else touching these types, in files I am not editing here, needs a search too.

For tests, `settingsRowsOpenTheirLists` should keep pinning three behaviours:
- clicking row 0 shows the playback-speed adapter with the window open,
- clicking a stale row 1 closes the window,
- reopening and clicking row 1 shows the audio-track adapter.

`dateHeaderToggleSwitchesInputMode` should keep asserting the state string made of input mode, confirm-enabled, toggle-checked and whether the picker's first child is an `EditText`, starting from "1 true true true" after the first click. If both pass unchanged apart from the names, the rename has preserved behaviour.